IconPainter has become a grab-bag. Next to its general icon painting it carries more than a dozen one-line methods for weapon strikes, missiles and the multi-frame sword arc, each picking one effect animation. Most of them exist only for the battle attack animation. That makes the class hard to scan and blurs which of its effects are shared and which belong to one caller. I want the attack-only strike, missile and arc drawing grouped by itself, with the shared effects staying in IconPainter. Every frame must look exactly as it does now.

Today every strike helper in IconPainter is a thin wrapper that forwards to drawEffectFrame with one FX_ constant, passing the frame, position and flip through unchanged. drawSlash, drawPowerSlash, drawCut, drawChop, drawStab, drawPowerThrust, drawSpear, drawLunge, drawClaw, drawPowerClaw, drawArrow and drawFrame (the FX_ARC sword arc) all work this way. drawThrustFlash does too, except that it always uses frame 0. None of them holds any logic, so moving them cannot change output as long as each keeps its constant and argument order.

I'll move these into a separate class in the app.game package, dedicated to what AttackAnimator draws over the target. IconPainter keeps drawDoubleSlash, drawThrust, drawSwing, the one-frame flashes other than the thrust flash, and drawProjectile, because they are probably used outside the attack animation. I still need to check each of their callers to confirm that split. The code also suggests another route: drop the wrappers and have AttackAnimator call drawEffectFrame with the FX id directly. I'm not taking it. Named methods read better at the dense call sites in AttackAnimator, and keeping identical signatures turns the caller edit into a change of class name only.

The new class calls IconPainter.drawEffectFrame and reads constants such as IconPainter.FX_SLASH from outside IconPainter. I need to confirm that IconPainter is in app.game, or otherwise that those members are visible to the new class, before anything compiles. drawFrame keeps its exact parameter list, including the boolean flip slot that AttackAnimator fills with its color value. I'm not reinterpreting that. I'm also leaving the kind - 9 frame index and the extra copies for kinds 10 and 11 exactly as they are.

In AttackAnimator, the drawFrame calls in the banner block and the drawLunge call in the objRef melee lunge move to the new class. The class comment there should name drawSlots instead of drawTarget. The frame 0 comment should name Geometry.trigger(56, 1) instead of playSound, while the call beneath it stays as it is. Any other caller of the moved methods breaks at compile time, which conveniently lists what still needs updating. I'll search for each moved name anyway.

A test should check that each moved method asks drawEffectFrame for the same FX constant and frame as before. drawThrustFlash should still request frame 0. drawFrame should still pass the frame index through untouched. A rendering check of the kind 11 banner should show the same three arc copies at the same offsets. Finally, a build with the old IconPainter names gone should confirm that no caller still relies on them.